The SSL-error dialog in the web view fragment builds its AlertDialog through calls with unclear one-letter names (n, C, s) rather than the standard builder methods. These should read as the normal message, positive-button and negative-button setters, so the code is understandable and consistent with the other web screens.

When the WebView reports an SSL error, this fragment finishes the refresh on refreshLayout, creates an AlertDialog.Builder and configures it with builder.n for the s_ssl_error text, builder.C for the s_qd button whose listener calls handler.proceed(), and builder.s for the s_quxiao button. The names are unclear, and nothing in them says which is the message and which are the buttons. The same pattern appears in HtmlViewActivity, PdfOpenActivity, WebViewActivity and NoRefreshWebViewActivity, so I am renaming them all together to setMessage, setPositiveButton and setNegativeButton. Those are the standard names, and the string resources and click lambdas stay exactly as they are.

The other screens also build the dialog with builder.a().show(). This fragment's show call probably needs the same switch to create(), so I still need to check it. A test would open the dialog and confirm three things: it shows the s_ssl_error message, the s_qd button still calls proceed, and the s_quxiao button keeps its current handler.